The WebView's login cookies (userCode, sourceType, tenantCode) are not reaching the server's pages as expected. The Domain and Path attributes end up as stray cookies of their own instead of applying to the cookies. Every session cookie should carry the server's domain and the root path, so pages under any path on that domain see them.

Today TvUtils loops over the HttpCookie list and calls cookieManager.setCookie(url, name=value) for each one. After the loop it makes two more calls, one with "Domain=" plus NetUrl.domain and one with "Path=/". CookieManager parses each setCookie string as a full Set-Cookie header. So those two calls probably create cookies literally named "Domain" and "Path". The real cookies get no domain or path attributes and fall back to the default path taken from the url. Pages under other paths may then miss them.

The fix is to append "; Domain=" plus NetUrl.domain and "; Path=/" to each name=value string inside the loop, and drop the two trailing calls. The SDK-below-21 sync handling after this stays as it is. A test should check that the cookie string for a url under a different path on the same domain contains userCode and tenantCode, and contains no cookie named Domain or Path.